In the order detail list, rows are sometimes bound with the wrong layout logic. Binding depends on the type of whichever view holder was created most recently, not on the row being bound, so recycled rows can show the wrong content or skip their setup. Each row should be bound according to its own type.

Right now onBindViewHolder branches on the adapter field itemViewType. That field is set in onCreateViewHolder and, as its own comment says, holds the type of the last created holder, not the row being bound. While the screen is filling up, creation and binding happen one after another, so this usually works. Once RecyclerView starts recycling, binding happens without any new creation. The field is then stale, and a TYPE_2 holder can go down the TYPE_1 branch or the other way round. The TYPE_1 branch loads the first image with Glide, using the logo as placeholder. Going down the wrong branch probably means views are missing from that holder's layout, or the right setup never runs.

The fix is to ask the holder itself with holder.getItemViewType(), which RecyclerView keeps for each holder. I considered calling getItemViewType(position) again instead, but the holder's stored type is the one that matches the layout actually inflated, so I prefer it. The MyViewHolder constructor still reads the field during creation, where it is correct, so the field stays and only its comment needs updating to drop onBindViewHolder. The surrounding try block and its partial-binding behaviour are unchanged. A test should scroll a list that mixes both types far enough to force recycling, then check that each row shows the content for its own type.